The hydranoid trophy sets its facing from the local client player rather than from whoever actually places it. On a server, or whenever the placer isn't the client's player, the facing is wrong or never stored. It should face the placer, like the summoner and statue.

Right now the trophy block overrides func_149726_b, the plain on-added hook, and grabs the placer through Minecraft.func_71410_x().field_71439_g. That is the client's own player. On a dedicated server there is no such player, so entity is null and metadata stays 0. In single player it picks the local player even when something else placed the block. The yaw-to-quarter-turn math itself is fine. What's wrong is where the entity comes from. I'll switch to func_149689_a, the placement hook that receives the placing EntityLivingBase and the ItemStack. The existing null check then covers placements without a placer. This also removes the EntityPlayer import in favour of EntityLivingBase.

The summoner and destructor statue have the same flaw and get the same fix. Their comments should say "placer" instead of "player". The tests that set field_71439_g and called func_149726_b need to pass the player straight to func_149689_a with a null stack. They should still check the metadata: yaw -90 gives 3. They should also check the scheduled update delay of 10.